The reward flow needs a few values from the task service that it cannot get today: the device id for requests, the seed a reward signature is built from, the app's signing-certificate digest, and whether reward features must stay shut. Callers need one consistent source for them.

The task service already builds cache keys by joining fields with underscores. It already knows how to detect a risky auto-click accessibility plugin through hasRiskAccessibilityPlugin. Device ids come from DeviceCheckUtils. None of this is offered to callers in the form the reward code wants, so each caller would reach into utilities on its own and could assemble values differently. I am adding thin public wrappers on TaskService. They keep the field order of the signature seed, and the rule for when rewards are restricted, in one place rather than scattered across callers.

The signing digest comes from AppUtils.getAppSignaturesMD5. That list can be empty, so I return an empty string instead of indexing into it. The restriction check simply delegates to the plugin detection, so its meaning stays tied to that one method.

The reward callers still need a look so they use these methods. A test should pin down four things:
- the seed's exact field order and separators
- the empty-string fallback when no signature is found
- the restriction flag following hasRiskAccessibilityPlugin
- the device id matching DeviceCheckUtils